Tapping a privacy option in the create-playlist form calls a listener that no longer matches the form's binding or the visibility adapter. It also hands arguments to the team picker and shows it through calls whose meaning is unclear. The listener should work with the current names, pass the selected teams' uuids to the team picker, and open it inside the form's own dialog host.

Today the listener updates the submit button and posts `ResizeRecyclerRunnable` onto `binding.actionRow`. When `text` is non-null, it builds a `VisibilityTeamFragment`, reads `privacyTeams` from `items[selectedPosition]`, and hands the uuids over through `S(i5.c_2.f(...))` before calling `show(fragment.i(), ...)`. The binding now exposes `contentView`, not `actionRow`. The adapter uses `selectedIndex`, and its items have to be cast to `VisibilityEntity`. The same renames reach `CreatePlaylistClickListener` and `ResizeRecyclerRunnable`, and the fragment's `binding`, `visibilityAdapter` and `viewModel` have to be visible to these helper classes.

I replace the unclear argument call with `arguments = bundleOf(...)` under the same "EXTRA_SELECTED" key, and show the picker on `childFragmentManager`, because the standard APIs make the intent plain. The resize runnable has to post to the same view it resizes, so both use `contentView`. Several edge cases stay as they are. If the adapter is missing, the list falls back to empty. `binding!!` still throws after the view is destroyed. An item that is not a `VisibilityEntity` would fail the cast. A test should check that the picker opens with the selected uuids under "EXTRA_SELECTED" when `text` is non-null, and stays closed when it is null.